The favorites screen, like the other fragments, is written against cryptic single-letter names instead of the normal androidx API. It extends a class called m_2 and overrides J, and it calls h(), l(), o1 and n1. Nobody can tell at a glance what these do, and the code does not build against the standard Fragment and RecyclerView libraries. The favorites fragment should be expressed with the real lifecycle and layout-manager calls. Its behaviour stays the same: saved favorites appear in a three-column grid, or the no-data view appears. That matters for maintaining it and for compiling against stock androidx.

Today FavoritesFragment extends m_2 and builds its view in J. It reads the "fav" string from default shared preferences, obtained through h(), and splits it on the "‚‗‚" separator. If the resulting list is non-empty, it shows the RecyclerView with a FavoriteAdapter and a GridLayoutManager of span 3 built from l(). Otherwise it shows noDataView. It also constructs a LinearLayoutManager(1,false) and calls o1(false) and n1(false) on it. That manager is never attached to the RecyclerView, because the grid is what gets set. The cause of the problem is simply the unclear names. Sibling fragments such as LatestFragment and CategoryFragment are moving to Fragment, onCreateView, getContext(), getActivity() and startActivity at the same time, so the mapping is consistent. J is onCreateView, h() is getActivity(), l() is getContext(), and in the sibling fragments i0 is startActivity.

I'm mapping names one-to-one rather than restructuring. The odd unused LinearLayoutManager could be deleted, but that is a behaviour-neutral cleanup I'd rather keep separate. What I must fix is that the real LinearLayoutManager needs a Context as its first argument, so it becomes (getContext(), 1, false). I read o1 as setStackFromEnd and n1 as setReverseLayout. Both receive false, which matches the defaults, so any swap between the two would be harmless.

The edge cases stay as they are. An empty "fav" string should still split to nothing and leave the no-data view showing, though how that split result becomes favorites needs a look. getActivity() and getContext() are non-null during onCreateView. The other fragments and any host code that instantiates these classes have to switch in step so that nothing still references m_2. A simple test should seed "fav" with two entries joined by the separator and check for a visible grid with span 3 and two items. An empty preference should show the no-data view instead.